The match feed screen in the C-side home module wires its pull-to-refresh, load-more and no-more-data handling through single-letter calls on the refresh layout (E, D, C, p, k), and takes SPUtils from a package whose purpose is unclear. The screen should use the refresh layout's readable public methods and the TIM uikit SPUtils, so it is clear what each call does and easy to maintain.

Right now CMatchFeedActivity registers its refresh and load-more callbacks with refreshLayout.E and refreshLayout.D, sets the end-of-list flag with refreshLayout.C, and stops both animations in finishRefresh() with p() and k(). Nobody reading this can tell which call does what without checking the library, and it is unclear whether the LorvaVia import is the SPUtils the rest of the app expects. I plan to switch to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I will also import SPUtils from com.tencent.qcloud.tim.uikit.utils. I'm only renaming here, so the arguments and logic stay as they are. The no-more-data condition stays at a null list or fewer than 20 items, and finishRefresh() still stops both animations.

The same single-letter pattern appears in BMatchFeedActivity, CInterviewListActivity, CMyApplicationsActivity and CWhoViewedMeActivity. I'll change them together and keep each call mapped to the same method everywhere. CInterviewListActivity also calls o(), which I'll map to finishLoadMoreWithNoMoreData. The remaining files also import SPUtils from LorvaVia. A test should check that pull-to-refresh reloads page 1 and load-more moves to the next page. It should check that a batch of 13 items or a null list sets no-more-data while 20 does not, and that both spinners stop on success and on error.